When a signed-in user taps "Попробовать бесплатно" and the backend refuses the trial, for example because the account was already paid for on another device that this app has not synced yet, the user should see the backend's error. The refused attempt must not leave behind a new payment record. This case should be covered by a test.

The existing tests in this class, such as aSubscriptionPaidElsewhereShowsUpWithinFiveMinutes, drive the Compose UI against a fake server. None of them covers a refused trial request. The realistic way to reach that state is an account paid elsewhere while the local app still shows the trial offer. So I sign in by email, tap "Готово", and let the network settle. Then I create a "monthly" plan payment on the server for the user_id stored in prefs and mark it paid. After that I open "Настройки" with a plain settle() rather than settleWithNetwork(), so the app probably has no chance to sync and keeps offering the trial.

Before tapping the trial button I record the size of server.backend().paymentIds(). After tapping it and settling with the network, I expect the screen to show "API Error: 409" and the payment count to be unchanged. This checks both that the error reaches the user and that the refusal creates no stray payment. It is a test-only change. If it fails, the error handling in the trial flow still needs a look.